The picture-selection screen queries the device's images as soon as it opens, without ever asking for storage or media access. On devices where that access is not yet granted, the query fails or the list comes back empty, so users can't pick a photo to identify. The screen should ask for the right permission first and show the images once access is granted.

Right now `SelPictureActivity.initData()` goes straight to `getContentResolver().query` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID` and `DATA`, builds a list of `SelectMediaEntity`, and hands it to the adapter. Nothing checks a runtime permission first. The permission name also depends on the API level: from 33 up it is `READ_MEDIA_IMAGES`, and below that it is `READ_EXTERNAL_STORAGE`. So I pick one based on `Build.VERSION.SDK_INT >= 33`.

I'll move the existing query body into a private `showPictures()` and run it only from the granted callback. The project already has `StkPermissionHelper` with an `ACallback` bound to the activity. Using it keeps the flow consistent with the rest of the app, which is better than hand-rolling `requestPermissions` and `onRequestPermissionsResult` here. If permission is denied, the list simply stays empty. I still need to check what `ACallback` does by default on denial, and whether the manifest declares both permissions. A Robolectric test should grant the permission and back the media URI with a stub provider. It should then confirm that the list fills from the cursor rows and that the query isn't hit before the grant.